On a product's detail page, the Awards sheet lists the product's earlier awards. Tapping one of those awards does not lead to a proper screen for that award's winners. The app tries to open the award's product list by a class name it guesses at, and that screen is not wired into the app's component.

What is wanted is for the tap to open the award product list for that award, starting with every category and offering a category filter. The list should show the winners best first. Users who follow an earlier award from a product should land on its real results.

Today the judge callback injected into AwardRankingBottomSheet builds its intent with screen(context, "award.view.AwardProductListActivity", 0) and puts awardId under "awardIndex". A comment next to it says the activity is not in the build. Nothing in the ActivityC component implements an injector for AwardProductListActivity, so even when the activity exists it is never injected. Its Hilt-style base class, AwardProductListHiltActivity, casts the generated component to AwardProductListActivityInjector and calls injectAwardProductListActivity. That cast fails unless the activity component implements the interface.

The fix is to make ActivityC implement AwardProductListActivityInjector. Its injectAwardProductListActivity has to fill the activity's fields through AwardProductListActivityFieldInjector. The key-value store field gets GOODS and the analytics helper gets PRODUCT_RANK_RULE, matching how neighbouring award activities are wired. The product repository is a new ProductRepositoryImpl and the category repository a new CategoryRepository, both over singletonC.apiService.get(). CategoryRepository now has getAwardCategories(awardId), which returns a Single of ProductCategory lists, so the category filter can be filled from the server.

For navigation, I'd rather not keep the string-based screen lookup. There is a new app.navigation.AwardListNavigator interface, create(context, awardIndex, categoryCode). I add a static AWARD_PRODUCT_LIST constant beside AWARD_DETAIL and AWARD_BANNER_CONTENT, backed by AwardProductListActivity.IntentFactory, and the bottom sheet's judge lambda calls AWARD_PRODUCT_LIST.create(context, awardId, null). A null categoryCode means every category, which is what the sheet wants. The title argument of the lambda stays unused, as it was before. This keeps intent construction, extras included, inside the activity's own factory, so the extra key lives in one place. I should still check that the factory writes the award under "awardIndex", because the test reads that key. The comment about the activity missing from the build becomes false and goes.

The base activity also needs its component-manager plumbing to speak the real dagger.hilt types. It uses ActivityComponentManager and SavedStateHandleHolder, an OnContextAvailableListener that calls injectActivity, and generatedComponent() for the cast. Injection happens at most once, guarded by the injected flag. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy skips it. The ApiService probably needs a getAwardCategories endpoint too, which I still need to confirm.

A Robolectric test should pin the whole path. It opens ProductDetailActivity for product 3, taps "Awards", lays out the sheet's goodsList, and clicks the earlier award's row. It then asserts that the started intent targets AwardProductListActivity with awardIndex 2. Launching that intent should show every category's winners, best first. Choosing a category should narrow the list to that category's winners.